When the survey screen opens with no body type selected, or with one that is not among the offered tiers, the artwork falls back to tier three but the slider does not. The slider should start on the same tier the artwork shows, so the two always agree.

Right now the artwork tier, initialBodyTypeTag, is looked up from bodyTypes by matching selectedBodyType and falls back to Tier.TierThree. The slider position, sliderProgressIndex, comes from bodyTypes.indexOf(selectedBodyType) directly. When the selection is null or unmatched, indexOf returns -1. That is below the slider's range of 0 to sliderMax (bodyTypes.size - 1), and it disagrees with the TierThree artwork.

The simplest fix is to take the index of initialBodyTypeTag instead of selectedBodyType, so both derive from one resolved value. I prefer that to clamping -1 to 0, which would still show a different tier than the artwork. One edge case remains: if bodyTypes itself lacks TierThree, indexOf still gives -1. That probably needs a look, but it is out of scope here. A test should pin that a null selection and an unmatched selection both put the slider at TierThree's index, while a valid selection keeps its own index.